The search screen cannot yet serve three kinds of results the backend now offers. There is no paged dynamic (feed post) search against the newer feed list endpoint. There is no food search that returns foods together with recipes. There is no product search. The search view model needs data-layer calls for each, so that the screen can load and page these results the same way it loads users, topics and goods today. Each call should take a keyword, a page number and an optional page size that defaults to ten.

SearchRepository already holds one suspend function per search category. Each builds an RxHttp GET with "keyword", "page_num" and "page_size", awaits a BaseResponse wrapping the matching list type, and returns it. The existing dynamic search just above the end of the class deserializes into CommonListResultData<SearchResultDynamicBean>. Nothing in the class reaches the v2 feed search, the food search or the product search. The view model is gaining three entry points, searchDymamicList, searchFoodList and searchProductsList, each delegating to the repository, so the repository needs methods with those names.

I'll follow the pattern the file already uses: RxHttp.get, the three query parameters, toAwait, then await. I won't switch to the k_2/param-casting style that some other repositories use, because mixing styles inside one class would only confuse readers. The three endpoints are "feed/search/feed/list/v2", "feed/search/food/list" and "feed/search/products/list". pageSize defaults to 10, which matches the view model calls that pass only keyword and page. The v2 dynamic search decodes into CommonPageListResultsData<SearchResultDymamicV2>, because the view model's dynamicListResultV2 expects that wrapper. Food returns a single SearchResultFood object rather than a list wrapper, since one response carries both foods and recipes. Products decode into CommonListProductResultData, and the view model reads its results list to decide whether to advance productsPageNum.

The odd spelling "Dymamic" is already the type name SearchResultDymamicV2, and the view model calls searchDymamicList. I'll keep that spelling in the repository method so the names line up, even though it's unclear why it differs from the existing Dynamic types. The new imports for CommonListProductResultData, SearchResultDymamicV2 and SearchResultFood go next to their siblings. The older searchDynamicList stays as it is, because other callers probably still use it.

For tests, I'd pin down the request each method builds: the path, the three query parameters, and page_size falling back to 10 when omitted. I'd also check that a representative JSON body for each endpoint deserializes into the declared type. The food response in particular needs to parse into one object carrying both foods and recipes. For products, an empty results list should leave the page counter where it was.